When a Weibo or WeChat share uses a remote image and that image fails to download, nothing happens. No share screen opens and there is no message, so users cannot tell whether the share failed or is still loading. The user should see a short notice that the image could not be loaded, worded separately for Weibo and for WeChat.

For remote images, the Weibo path and the WeChat path in SDKHelper each load the picture with Glide as a 200x200 center-cropped bitmap into an anonymous SimpleTarget. Each target overrides only onResourceReady. On Weibo that callback calls reqWeibo. On WeChat it sets the thumbnail on the message and probably sends the request after that. If the load fails, Glide calls onLoadFailed, which is not overridden, so the share silently stops.

The fix I want is to override onLoadFailed(Exception, Drawable) in both anonymous targets and show a short Toast on the activity there. Each message names the platform so the failure is clear. I'm not falling back to sharing without a thumbnail. Whether each SDK accepts a missing image would need checking, and a visible failure is the smaller change. The onLoadFailed signature needs the Drawable import. The callback runs on the main thread, so showing a Toast there is fine. One thing I still need to look at is whether the activity can finish before the load fails. A test should use an unreachable image URL, check that each platform shows its own failure toast and that no share request is sent, and check that a valid URL still shares as it does now.